When the user leaves the message detail screen while a mark-as-read or favourite request is running, a successful server response is thrown away. The local cache then stays stale, and the loader can stay visible after the user returns. A confirmed server result should still update the cache, and the loader should always be hidden.

In the two async result handlers of BaseMessageDetailActivity, everything except the idle reset sits behind the isActive check, which is false between onStop and onResume. When the activity is inactive, the handler skips the whole block and only sets idle back to true. Inside the active branch, the JSON parsing decides whether to call cache.markNotificationRead(notificationId) or cache.setNotificationFavourite(notificationId, message). So a request that succeeds while the user is away never reaches the cache. The loader visibility is also only handled on that path, so it can stay visible when the user returns.

I'll add an inactive branch that parses jsonResult and, only if "Success" is true, writes the same cache update. It skips views and toasts. A JSONException is just printed, so the cache stays unchanged, matching the active path's handling. I'll hide the loader unconditionally after the branch, before idle = true, because hiding a view on a stopped activity is harmless and avoids a stuck spinner. The isActive comment needs updating to describe this. Tests should cover two cases. First, a success response received while the activity is stopped updates the cache. Second, a failed or malformed response received while stopped leaves the cache alone, and idle and the loader are still reset.